The template details screen's pager list snaps through a helper with an unclear name, `e1.G_2`, and an unclear method, `d`. That makes the snapping and page-change detection hard to read and maintain. It should use the standard RecyclerView pager snapping and behave exactly as it does today.

`TemplateDetailsActivity` holds `snapHelper` as an `e1.G_2` instance. When the list scrolls, it first returns early if the list has no children. It then asks `snapHelper.d(recyclerView.layoutManager)` for the snapped view, maps that view to an adapter position, and compares it with `lastScrollPosition`. The names tell a reader nothing. Similar RecyclerView code elsewhere is moving to the named androidx API at the same time. That includes `childCount`, `getChildAt`, `getChildViewHolder`, `findViewByPosition`, `smoothScrollBy` and the context-taking layout manager constructors. `CarouselSmoothScroller` now extends `LinearSmoothScroller` and casts its target to `PagerSnapHelper`.

I'll make `snapHelper` a `PagerSnapHelper` and call `findSnapView`. That matches the one-page snapping this screen needs and lines up with the carousel code. `findSnapView` can return null, so I keep the existing `?: return` guard alongside the empty-children check. The carousel scroller still calls `helper.b` and `helper.a` on the cast helper, and that still needs a look. The call that attaches `snapHelper` to the list also needs a check that it still compiles. A test should fling the list and confirm that it settles on exactly one page and that the page-change branch fires only when the position actually changes.